Analytics event names and keys for Yandex Metrica are hard-coded Russian string literals scattered across fragments, activities and the metrics helper. Duplicated literals like "Открытие" can drift apart through typos or edits and split the reports. All event names should be defined once and shared by every call site.

Right now NoteCategoriesFragment calls YandexMetricaHelper.reportCategory with the literal "Открытие" when a category is clicked. NoteListFragment uses the same literal for opening a note, and PostActivity passes "Копирование" for a copy. Inside the helper, reportNote and reportCategory use "Подкатегория" and "Категория" as event names. The ad reporters use "Реклама" with "Полноэкранная" or "Баннер". A typo in any one copy would quietly create a separate event in the dashboard. So I'll move these strings into a single YandexEvents object, grouped by subject: NOTE, NOTE_CATEGORY and ADS. Grouping them by subject keeps the two "Открытие" uses apart by meaning, even though the text is the same.

The values must stay byte-for-byte what they are now, so existing analytics history keeps lining up. Every caller has to switch over, including the Java files, so the constants must be reachable from Java as well as Kotlin. A test should assert that each constant equals the current literal.